When a cloud save fails because its slot is already open (for example, two saves to the same slot in quick succession), the game never hears about the failure. The "saving/loading from cloud" progress dialog can also stay on screen after a failed load or a failed delete, blocking the player, and a failed delete only goes to the log. Failed saves should report back to the game with the reason. Any failed load, save or delete should clear the spinner and show the error, so the game can recover.

Today, when the snapshot open fails, SaveGameStateTask catches the RuntimeExecutionException and just returns, so the save listener is never told. A failed conflict resolution is also silent, because only the success listener is attached. In GooglePlayGames, deleteSnapshot's failure handler only logs a misleading message, so it neither hides the progress dialog nor shows anything. The load path discards and closes the snapshot before it reads the contents. I am making those fixes in the production code. In this test I want to pin down the behaviour the player sees.

I am extending aSecondOpenOfTheSameSaveShowsTheErrorAndRemoveDeletes. After the two saves to slot4, I also start a loadGameState on slot4 while it is held open. Then I assert that the engine gets exactly one "gameStateSaved false slot4 is already open". Exactly one matters, because it catches a failure being reported twice, and it shows that the overlapping load does not produce a save callback. The existing check on the error text still applies. I also add a small assertNoProgressShowing helper. It walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing, which is the stuck-spinner symptom. To use it I need imports for Dialog, ProgressDialog and ShadowDialog.

For the delete path, I start another save to slot4 and call removeGameState right away. That remove probably runs into the slot still being open, so it goes down the delete-failure branch. After idling, no progress dialog may be left showing. The existing second removeGameState then has to succeed, which shows that the failure left nothing behind.